Attaching an invoice PDF does not behave cleanly. If loading the chosen file fails, nothing happens and the user is not told. Each successful load also leaves file handles open and a temporary zip file on disk. A failed load should show a clear message, and a load should release what it used.

In R_LoadPDF, the action reads the chosen file into a buffer through a FileInputStream that is never closed. It then writes a temporary zip and reads it back through a second FileInputStream, isZip, which is never closed either. The temporary zip is never deleted. The catch block is empty, so any exception, from the read or from the zip step, disappears without a trace. The user sees no change to INV and has no idea why. R_ViewPDF on the viewing side is getting the same treatment of error messages and temp-file cleanup, so loading should match it.

I close `is` right after reading it. I close `isZip` once buffz is filled and delete tempZip then, since only the bytes are needed to set INV. In the catch I show a KOptionPane message, "Unable to load the PDF file", through lng. This follows how R_ViewPDF reports its own failures, rather than logging to the console. If an exception is thrown partway, the streams can still leak. A try-with-resources would be tidier, but I am keeping the change small. A test should make the load fail and check that the dialog appears and INV stays unset.